The language picker and other screens still import fragment and event-bus classes through short, unclear package names like b.m.a and o.c.a. That makes the code hard to read and tie to the real libraries. These references should point to the proper AndroidX fragment and greenrobot EventBus classes, so the code reads clearly and builds against the real dependencies.

LanguagePicker imports FragmentActivity and FragmentTransaction from b.m.a, and it posts its LanguageChangedEvent through o.c.a.e_2.b().c(...). Both the isLanguageChanged path and ya() post this way, with initial=true in ya(). The odd names hide that these are the AndroidX fragment types and the greenrobot EventBus singleton. Several sibling classes, such as CommentDialogFragment, DownloadButtonPresenter, AutoPlayController and HomeFiveTabController, use the same pattern. I want them all pointed at the real packages in one pass so none are left inconsistent. DownloadButtonPresenter already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot package is already a dependency.

I only touch the imports, type names, annotations and the receiver expressions. I swap e_2.b() for EventBus.getDefault() and keep the method calls, like c(...), exactly as they are. Whether those short method names resolve against the real library still needs a look when the build runs. Renaming methods is a separate, wider change, and mixing it in here would risk changing behaviour. The event payloads and the point where event.changed is computed stay unchanged. A test should check that the picker still posts one LanguageChangedEvent with the right initial and changed flags on each path.